On the main menu screen, the button fields have names that don't match what the buttons do. The bottom-left settings gear is stored as backButton. The bottom-right exit button is shareButton. The novel-info button is nextButton, and the daily-puzzle button is infoButton. Tests look these fields up by name, so they end up tapping "backButton" to open settings and "shareButton" to exit, which confuses anyone reading them. Rename the fields so each one says what its button does, and keep the behaviour and layout exactly as they are now.

In BookScreen's constructor, four buttons are built and stored in fields whose names no longer fit. The field backButton uses the settings and settingsOver textures, carries a PlayClickListener, and sits at backX/backY. The field shareButton uses the exit and exitOver textures, carries ResetClickListener3, and is mirrored to the bottom-right corner. The field nextButton shows novelInfo and novelInfoOver through a NextClickListener. The field infoButton shows dailyButton and dailyButtonOver through a DailyRewardListener. These names probably date from an earlier layout, and each one now points a reader at the wrong behaviour.

This matters beyond the file itself. The tests reach into the screen by reflection, looking up actor(menu, "backButton") and similar, so the misleading names leak into every test that opens settings, exits, opens the novel panel or starts the daily puzzle. StartJobTest even has a comment explaining that the settings button "is the screen's backButton field". That comment only exists to work around the misnomer.

I'll rename the fields to settingsButton, exitButton, novelInfoButton and dailyButton. One alternative is to rename the listener classes or local style variables too, such as backButtonStyle, shareAppStyle, nextButtonStyle and infoButtonStyle, along with the local coordinate names like shareAppX and nextY. I'm leaving those alone. They're local or live in other files, tests don't look them up, and touching them widens the change without helping anyone read the tests. The fields are the names that are visible from outside. I'll also fix the comments that mention the old names. One says the right button mirrors "the back button". Another places the novel-info button relative to "the back button's height". The cover comment lists the "info button" among things positioned from bookY.

The main risk is the string lookups in the tests, because the compiler won't catch a stale name there. I need to update every reflective reference, including one in the daily-puzzle test's class javadoc. In MenuJobsTest, nextButton becomes novelInfoButton and infoButton becomes dailyButton. Across MenuJobsTest, SettingsJobsTest, BooksJobsTest, WordListJobsTest, StartJobTest and HostJobsTest, backButton becomes settingsButton. shareButton becomes exitButton. One catch: SettingsJobsTest also taps a "backButton" on the settings panel itself, which is a different object. That lookup has to stay as it is, so I can't do a blind search-and-replace. The same goes for the exit dialog's leftButton and rightButton, which are unrelated and untouched. I should also check the rest of the project for any other reflective or direct use of the old field names.

Nothing about layout changes. The novel-info button's Y is still computed from the settings button's Y plus 1.2 times its height. Its height ratio stays 0.32226563 of its width. The daily button keeps its computed bounds. Every listener stays the same class and is attached to the same button as before. Only the names change, so runtime behaviour should be identical.

For verification, the existing tests are the pin. The novel-info tap should still show the Steinbeck panel. The daily tap should reach WordBoardScreen after a day has passed, and show the limit dialog before that. The settings tap should open settingsMenuWrapper with " SETTINGS ", and the exit tap should open exitDialogWrapper and finish the activity on confirm. If any of the renamed lookups misses, actor() should fail loudly, which is exactly the check I want.